Recalling a history record into the health calculator can corrupt it. If a man's record in centimetres and kilograms is recalled while the form is set to a woman in inches and pounds, the values and units should come back exactly as stored. The result should then recompute correctly.

Today setMode sets genderIndex before calling genderSpinner.setSelection, so the gender listener sees no change. It never rebuilds the result table or saves the gender, and hipLayout visibility is patched by hand. For weight, waist, neck and hip, it calls setSelection on each unit spinner and then branches on weightUnit, waistUnit or neckUnit. Those fields probably still hold the form's previous unit at that point. The value is then written in the wrong unit, and the listener likely converts it a second time. I'll assign each unit field from the row before setSelection. That way the branch is right and the listeners see nothing to convert. I'll also save the row's units explicitly through AppPrefs.setHealthValues, because the listeners no longer do it. Gender goes the other way: I'll let its listener run so the table, the hip row and the saved gender all follow the row.

The test starts with a metric male record: age 30, height 182, weight 91, waist 96, neck 41. It then switches gender and the weight, waist, neck and hip unit spinners to index 1 and recalls the record. It should pin weight 91, waist 96 and neck 41 exactly. It should also check a BFP of 21.56 % with "17.5 – 25.5%", "Average" highlighted, and that recalculating keeps one history row.